The audio cache service is full of null checks that can never fail: a receiver tested right after it is created with `new`, the cache map tested right after it is lazily created, a cached map tested twice in a row, and a filename re-checked inside a block that already guarantees it is non-empty. These dead branches make the code harder to read, hide the real control flow and draw static-analysis warnings. Please strip the redundant checks so the logic reads plainly, with no change in what the service does at runtime.

The service's receiver setup follows the same shape four times. When `downloaderReceiver`, `saverReceiver`, `loaderReceiver` or `updaterReceiver` is null, it builds an `IntentFilter`, assigns a fresh instance with `new`, and then checks that the variable just assigned is not null before calling `broadcaster.registerReceiver`. A constructor call never yields null, so those inner checks are always true. For the saver and loader, the resets of `savingFilename` and `loadingFilename` to an empty string sit inside that always-true block, so they already run every time.

The cache helpers have the same pattern. The method that stores into `caches` creates a `ConcurrentHashMap` when `caches` is null and then asks again whether `caches` is non-null before choosing between `put` and `remove`. In the method that switches to a different cache file, `if (cache != null)` is nested directly inside an identical check, so the inner one does nothing. Later in that method, just before `caches.remove(filename)`, the code tests `filename != null && filename.length() > 0` again, even though the enclosing branch is only entered when that condition already holds (along with `!filename.equals(currentFilename)`). The `caches != null` part of that test is not redundant, because `caches` is not created lazily on that path, so I keep that part.

The plan is simply to delete the checks that cannot fail and flatten the code they wrapped. Each block keeps the statements it contained, in the same order. I will not replace the checks with assertions or `Objects.requireNonNull`. Those would add noise for conditions that plain Java already guarantees, which goes against the point of the cleanup. I am also not changing anything else in these methods, such as what key `putCache` is called with or the order of merge and assignment. This is a readability change only.

The one removal that needs more care is `if (intent != null)` around `updateIntent.putExtras(intent.getExtras())`. Unlike the others, it is not guarded by a constructor call immediately above it. Before removing it, I need to confirm that `intent` cannot be null on that path, probably because the surrounding code or an earlier guard already depends on it. If that holds, the check is dead like the rest. If it does not, this particular check has to stay. The nearby comment about extras being copied first and the explicit filename, KEY and PATH extras taking precedence still describes what the code does, since the copy stays ahead of those `putExtra` calls. Whether `intent.getExtras()` itself can be null is a separate question, and this cleanup leaves it exactly as it was.

I don't expect any other file to need changes, because no signatures or fields change. Callers of the cache and receiver methods see identical behaviour.

For tests, the aim is to pin down that nothing changed. Starting the service should register each of the four receivers once, and a second start should not register any of them again. After registration, `savingFilename` and `loadingFilename` should be empty. Storing a non-null cache under a filename should add it to the map, and storing null should remove it. Switching to a filename that has a cache should merge the previous current cache into it, attach the delete and status listeners, and drop the filename from `caches`. The update intent should still carry the original extras, with the explicit filename and key values overriding any copied ones.